Two screens show stale or wrong data. First, on the "my log" tab, refreshing the logs does not bring in scans saved after the screen opened: the three recent-log lists and their "expand N records" counts stay as they were until the screen is rebuilt. Second, on the project info page, detaching and re-attaching the fragment makes the device-type pie and the cable-length bar chart show each category twice (or more), and the colour palette keeps growing. After a refresh, logs should show new scans, and rebuilding the project view should show each category once, with the same counts as before.

In MyLogFragment, refreshLog only calls loadScanResult, loadScanResultGC and loadScanDeviceResult. Its own comment says each of those skips itself while its table layout is unset, which is the case in this layout, so the refresh does nothing visible. The three log lists come from initData, so the fix is to call initData at the start of refreshLog, before the table loaders. The doc comment should say so. initData probably resets its own lists and is safe to run again, but I still need to check that.

ProjectInfoFragment keeps mPie, mBar and colors as fields, and the fragment instance outlives its view. When the view is made again, the palette loop appends PASTEL_COLORS to colors a second time. The device and cable responses also append to mPie and mBar, so the entries double. I could reallocate the lists in onCreateView, but other code may hold references to them, since dataSet reads mPie. Clearing each list just before it is refilled is smaller and also covers repeated responses within one view: colors.clear() before the palette loop, mPie.clear() and mBar.clear() inside each response handler before the loop. The cable handler builds dataList and its local index j fresh on each response, so clearing mBar there is enough. The mPie comment should now say that each response refills the list.

Tests in MainScreenTest. The first saves another cable scan after the screen is up, calls refreshLog, and asserts that the more-link reads 展开2条记录 and that the cable row shows the new scan. The second waits until both charts have data and records the pie's entry count and the first bar dataset's entry count. It asserts both counts are greater than zero, then detaches and attaches the fragment with commitNow, waits again, and asserts the counts are unchanged.